The personal page's presenter has grown long and repetitive. Account display is split across several small methods. Version display runs twice, once for setup and once per row. Update clicks pass through layered helpers, and the download poller spreads one outcome over a multi-branch switch. The class should be trimmed to a compact form in line with the other page presenters being tightened. It must still show the account and saving, open the entries, share, fill the update rows from "app/version", and download a newer version while the status row tracks progress. The existing page tests must keep passing.

Today the presenter does a lot of setup in its constructor. It writes the installed version name into the old row, hides the pro layout, both reminders and the download-status layout, and then fills everything again once "app/version" answers. Account display goes through onPageVisible, then showAccount, then loadSaving. Versions go through loadVersions, showVersions and showNewer, with a separate installedVersionName helper. An update click goes from onClickUpdateOld or onClickUpdatePro into onClickUpdate and then download. Nothing here is broken for the paths the tests cover, but the class is roughly twice the size it needs to be.

I fold the account logic into onPageVisible. It computes loggedIn once and sets the visibilities and the logo from it. It returns early when nobody is signed in, and otherwise sets the name and fires "user/saving" with the activity it already holds. loadData calls onPageVisible and issues the version request inline, so the request has one home. For the rows, a single static showVersion takes the bean version and its three TextViews. isNewer loses its packageName parameter and reads version.getPackage_name(). This assumes the server's old entry carries this app's own package name, which is probably true but still needs a look. Because the constructor no longer writes anything, the rows' initial state comes from the layout. I need to check that the layout hides the reminders and the status row by default.

The download path becomes one download method. It takes the version and a string resource, gets the name from R.string.personal_update_pro for the pro row, and returns quietly when the version is missing or not newer. It enqueues the request and starts polling. The poller takes its context from the status TextView rather than the activity. It treats success and failure as the end states and treats everything else, pending included, as progress with a percentage. It reposts every 500 ms as before. The share chooser gets a null title, and the favourite entry casts straight to IndexActivity. The cart and order entries become a plain if/else.

Some edge handling goes away with this trimming and should be looked at rather than assumed. There is no toast when the version is already newest, and no guard against tapping twice while a download runs. No text is written when the saving request fails. Nothing checks that versions has arrived before an update click. The cart and order entries no longer send a signed-out user to login first, so I should confirm that the web pages, or some other part of the app, handle that. The DownloadManager cursor is used without a null check. The version callback no longer checks getHostActivity, only getVersionNameOldView. The imports and strings that only served the removed branches, such as Toast, personal_version_newest, personal_download_running, personal_download_pending, personal_save_money_unknown and personal_share_title, may now be unused in resources. I need to check that before removing them.

Other files are being tightened the same way. The page test is being reshaped around an open(user) helper and a clickStarts helper and pulls in ShadowDownloadManager, so its expectations follow this shape. The IndexPersonalPresenter interface should not need new methods.

The tests should pin down the following. A signed-in user sees the name, and the saving text reaches the value computed from the stub's orders. A signed-out user sees the login/register text and the default logo. The footprint and other entries start the expected activities. Each update row shows the server's version name, and its reminders are visible only when that version is newer than the installed package. Tapping a row with a newer version enqueues a DownloadManager request, and the status row ends with the done or failed text once the shadow reports the final state.